The result dialog classes (DialogWidget, ScanScreen, SimpleDialogWidget) keep the scanned result in a field named config and its formatted text in a field named background. Other fields and locals, such as timer3, loader, align1 and align2, are just as misleading. This makes the dialog code and the tests that read the field hard to follow. The fields and locals should have names that say what they hold. Behaviour must stay exactly the same.

Today DialogWidget stores the decoded BaseSprite in a field called config, and takes it in a constructor parameter called cfg. The text built by ResultParser.formatResult is kept in a TextBuffer called background. Neither name fits. In ScanScreen this reads as if a configuration were being formatted and drawn as a background: the guard checks config != null, and three places assign background and then append it or set it as text. The locals align1 and align2 are in fact the text colour and the background colour passed to drawQueue. timer3 is the timer started for the result, and loader is the Chunk field, which I think is probably the sound.

I will rename the fields to result and formattedResult, and the constructor parameters to result, which needs this.result in the assignment. I will also rename timer3 to resultTimer, loader to sound, and align1/align2 to textColor/backgroundColor. A wrapper getter or a comment would leave the confusing names in every subclass, so a straight rename is cleaner. The fields are package-private, so every reader has to follow: ScanScreen, SimpleDialogWidget, and the tests that cast view.config to TextResult, ProductElement or Request. There may be other subclasses or callers, and I still need to check for them. The local variable named result in ScanTest only holds the value read from the field, so it does not clash.

No logic changes. The null guards, the formatResult(…, false) calls, the timer interval and the colour choices all stay as they are. The existing tests cover this well enough once they read .result: the URL payload, the product data and the text "first" must still come through.